Several DisplayUtil accessors have names that hide what they return. getWinner actually returns the screen on top of the history stack, and getField3 returns a fighter's experience. readSlot10, readSlot11 and slotShort13 also need names that say what they mean. Callers, including OnlineSession's wait-screen check and its rank score sum, are hard to read and easy to misuse. The names should describe what the values are.

In OnlineSession, the wait-status refresh is guarded by comparing getWinner() to GameConstants.WAIT_SCREEN. The rank URL adds getField3(i) for the five fighters to make the score. getWinner reads the top of the history Vector, which is the current screen, not a fight winner. getField3 is what ContinueTest already treats as experience. So I am renaming to currentScreen and getExperience and keeping the behaviour exactly as it is. A wrapper that keeps the old names would leave the misleading name in place, so I prefer a straight rename everywhere. The same pass renames readSlot10, readSlot11 and slotShort13 to getEntryCount, getSelectedIndex and getEntryValue, plus isObjectActive, processModes and handleInput2.

Every caller has to move together. That means ItemMenu, the DisplayUtil internals and their doc comments, and the test helpers Session and ContinueTest, which reach these methods by name through reflection. A stale string there would only fail when the test runs. The tests should still pin the screen returned at the wait and pause checks, and the experience total after a won fight.